ChangePageName can leave a script half-renamed. If a write fails, or a later step throws (for example, registrations.spec cannot be read after the flow and index files have already been rewritten), it prints an error and still reports success. A failed rename should restore the flow and index files and exit non-zero.

Right now replacePageName, replacePageNameInIndex and replacePageNameInRegistrationSpec all call scriptFlowUtils.writeToFile and then return 0 no matter what it returns. A failed write therefore never reaches the non-zero check that calls rollback. Also, any exception in the per-page loop lands in the catch block. That block only prints "Error: modifying the files" and falls through, so the flow and index files stay modified and the exit status probably stays zero. The fix is to return writeToFile's result directly from each step, and to call rollback(-1) in the catch, since rollback already restores the backups and exits. I'm reusing that path rather than adding a separate cleanup. The loop comment needs updating to match. Only the flow and index files have backups, so the registration spec isn't restored, and the test shouldn't claim that it is.

The test should make registrations.spec a directory so that reading it throws after the flow and index have been rewritten. It should then check that the exit code is non-zero and that flow1.c and dump/flow1/index are byte-identical to their contents before the run.